DetailViewHolder looks up its views with bare integer IDs in findViewById. A reader can't tell which view each lookup means, and the lookups break silently if resource IDs shift. The lookups should use named R.id references so the binding is readable and stays correct when resources change.

Right now the DetailViewHolder constructor binds label, image, description and container through hard-coded integers such as 2131362962. Those values are only valid for one particular generated resource table. If the layout changes or IDs are regenerated, the holder could find the wrong view or null and fail at runtime, and nothing flags it at compile time. The same pattern of literal IDs appears in neighbouring holders and adapters such as ProgressHolder, AdViewHolder, HomeAdapter and ImageListAdapter, so I'm handling them all the same way. I'll import com.cysalix.R and use symbolic names: tv_detail_title, iv_detail_image, tv_detail_description and rl_item_container.

I'm keeping the mixed use of view and this.itemView. They refer to the same view after super(view), so switching wouldn't change behavior. I still need to confirm that the inflated detail layout actually declares these IDs with matching view types, because the build resolves the names but not the types. A test should inflate the row and assert that all four fields are non-null.